The search screen's presenter and its view interface use method names that say the wrong thing. The call that fetches search suggestions is named as if it saved history. The hot-keyword loader is named as if it loaded history. The callbacks for clearing or removing history, showing the result-loading state and delivering combined history and hot keywords read like generic "showLoading", "showItems", "showPage", "showTagItems" or "showFilteredList". Anyone who reads the search flow is misled about what each call does. I want the presenter, the view contract and the fragment to use names that match the actual behaviour, with no change in how the screen behaves.

The presenter drives the search screen through a view contract. Today `saveHistory` does not save anything. It calls `DiscoveryRepository.getSearchSuggestions` and hands the result to `showItems`. `loadHistory` reads `AppConfigPreferences.instance.hotSearch` and either refreshes it over the network or reuses the cached config. It keeps the config in a field named `lastHistory`, although that field holds a `DiscoveryConfig` of hot keywords and not history. When the search request is subscribed, it calls `showPage`. A successful clear calls `showLoading`. Removing one entry ends in `showTagItems`. The combined dispatch ends in `showFilteredList`. Each name points somewhere other than where the code actually goes.

The cause is just naming that drifted from behaviour. The fragment shows the confusion. Its comment says whitespace-only input is "never saved", but the input is really looked up for suggestions. A comment in `initView` says the view must be attached before `loadHistory`, which really loads hot keywords. I rename in place rather than restructure. The logic of `dispatchIfReady`, which waits for both `cacheReady` and `loadFinished` before pushing history and hot keywords together, is sound. Only its vocabulary misleads.

On the presenter side, `saveHistory` becomes `loadSuggestions` and `loadHistory` becomes `loadHotKeywords`. The `lastHistory` field becomes `hotSearchConfig`. The comment on the failure path, which still marks the cache ready with the config null, gets the same rename. On the view side, `showItems` becomes `showSuggestions` and `showPage` becomes `showResultLoading`, because it runs at subscribe time before results arrive. `showLoading` becomes `showHistoryCleared`, `showList` becomes `showHistory`, `showTagItems` becomes `showHistoryRemoved` and `showFilteredList` becomes `showHistoryAndHotKeywords`. Freeing `showLoading` on this interface matters, because other views in the app use that name for an actual loading indicator. `showError` and `showResult` already say what they do and stay as they are.

Everything that implements or calls these methods has to move with them. In the fragment that means the override signatures. Its `filteredList` parameter becomes `historyList`. The text-watcher call becomes `loadSuggestions`, `initView` calls `loadHotKeywords`, and the two comments get updated. The clear-history icon's listener also gets a name that says it clears history and not text. Other implementers of `ListContentView` probably exist only in this fragment, but I should search the project for any other implementations or callers before relying on that. Related views get the same treatment. The language and app-detail views named their subscribe-time hook `hideLoading` while the body turns loading on, so that becomes `showLoading` everywhere it is declared, overridden or called. `AppDetailView`'s parameters get names that match what the activity passes, similar apps and developer apps. `FileView`'s methods get renamed to match what they do, too.

There are a few edge cases to keep intact. The clear-success path must still reach the fragment, now through `showHistoryCleared`, with the same body as before. The refresh path in history loading must still defer to `dispatchIfReady` and not call `showHistory` directly. Null handling in `showHistoryAndHotKeywords` must stay the same: a null or empty config hides the trending section, and a null or empty list hides the history block and leaves the adapter's data untouched. No ordering or threading should change.

A test should pin down behaviour through the new names. First, a keyword lookup delivers suggestions to `showSuggestions`. Second, `showHistoryAndHotKeywords` fires only once both the history and hot-keyword loads are ready. That should include the failure case, where the hot-keyword fetch fails and the history still arrives with a null config. Third, a successful clear invokes `showHistoryCleared`. A compile over the whole project is the main guard that no caller was left on an old name.